In NotificationUtils, getInternetSpeed names its third parameter "internet" even though it holds the download interval in milliseconds. The name misleads anyone who reads or calls the method. Rename it so the signature, Javadoc and comment plainly describe an interval, with no change in behaviour.

getInternetSpeed(sp, cp, internet) takes the progress gained, cp minus sp, and divides it by internet / 1000f to get a per-second figure. It then formats that figure with getTransformSize. The Javadoc already calls the third argument 下载间隔 (download interval), and the inline comment has to explain that "internet is the interval in milliseconds". That is a sign the name is wrong. I rename the parameter to interval everywhere it appears: the @param tag, the signature, the comment and the division. Java callers pass arguments by position, so they need no edits. The arithmetic, the float division and the cast to long stay exactly as they are.

This belongs with the other naming cleanups in the same pass, such as the i, i1 and s parameters renamed elsewhere. I keep it to the name only. Whether a zero interval should be guarded is a separate question, and I leave it alone here. A small test should still show that 4096 bytes over 2000 ms gives "2.0KB", to confirm the result has not changed.